The "." / ".." path normalization is written out twice: once in DirectoryEntry's path resolution and once in AbstractConnection.resolvePath. The two copies can drift apart. One shared folding routine should give the same answer in both places, and the trailing-slash behaviour of resolvePath should stay as it is.

Right now DirectoryEntry builds an absolute path by joining the typed text onto the current entry's path. It then splits that path on "/", pops the last part for each "..", skips empty parts and ".", and reassembles the result. It returns "/" when nothing is left. AbstractConnection.resolvePath runs the same loop. The one difference is that it appends a trailing "/" when the joined path ended with one and at least one part survives. I'll move the shared loop into PathUtil as foldPath and have both callers use it.

In DirectoryEntry the result should be unchanged, because that copy never kept a trailing slash. In resolvePath I'll re-add the slash when the joined path ends with "/" and the folded result isn't "/". That condition is equivalent to "parts remain", because foldPath only returns "/" when the deque is empty. Tests should cover "/a/./b/../c" giving "/a/c", ".." past the root staying at "/", and a trailing slash being kept only in resolvePath.